Two names in the ad creative view code read as typos and make the code harder to follow. The SDK method that stores a `Message` for the webview window activity is called "push message depot to depot", though it only puts one message into the message depot. The local JSON object that builds the position data is spelled `jsobObj`. Both should read clearly, and behavior must not change.

When `AdCreativeView` opens a URL in the webview window, it can't put the `Message` into the Bundle. So it uses `msg.hashCode()` as a depot id, puts that id into the parameters, and hands the message to `SDK.getInstance().pushMessageDepotToDepot(depotId, msg)`. In `SDK` that method only does `messageDepot.put(id, msg)`. The doubled "Depot" is misleading, so I'll rename it `pushMessageToDepot` in `SDK` and update this caller. Keeping an old alias isn't worth it, because `SDK` is package-private. I'll still search the project for other callers of the old name, since other files probably change with this one, and everything must compile after the rename.

In the method that builds the position JSON, the local `jsobObj` is clearly meant to be `jsonObj`. Renaming it is purely local. The keys "defaultPosition", "currentPosition", "maxSize" and "screenSize", the `toString()` result and the `JSONException` handling with `Logger.wtf` all stay as they are. Neither rename changes runtime behavior. A test should confirm two things: that a message pushed under an id can still be retrieved from the depot by the webview window activity, and that the position JSON keeps the same four keys.